Two tests in the advanced search test class each build the main screen the same way, by copy and paste. Each starts MainActivity with the splash screen's intent, waits, taps the city and waits again. If the way the splash opens the main screen changes, both copies have to be fixed by hand, and they can drift apart without anyone noticing. I want this startup written once, under a name that says what state the screen is left in. Both tests should reach that state the same way, and what they check should stay as it is.

The first test clears the favourite and last-search tables, then both tests repeat the same six statements. They build an Intent with SplashActivity.ACTION_FROM_SPLASH_SCREEN, point it at MainActivity, run Robolectric.buildActivity(...).setup().get(), call settle(), click R.id.city and call settle() again. Only after that do they open the menu_advancedSearch item and continue. The steps are identical, so the duplication gives nothing and is only a maintenance cost.

I'll move the sequence into a private helper in the test class, named after the result: the main screen as the splash opens it, with the city's classifieds on the map. It returns the MainActivity and declares throws Exception, because settle() is called the same way in methods that already declare it. I'm not using a @Before method. The first test has to clear the database tables before the activity starts, so that ordering must stay inside the test. Putting the startup in a shared @Before would run it before the cleanup, or force the cleanup into every test. A plain helper called from each test keeps the order and keeps each test readable on its own.

Nothing else has to change. The open(main) helper and the later assertions stay the same, and the imports stay in use because the helper still uses Intent, Robolectric, RuntimeEnvironment and SplashActivity. The check is that both tests still pass exactly as before. In particular, the first test must still start from empty favourite and last-search tables, which depends on calling the helper after the deleteAll calls.